The protocol strings for the login handshake ("CGC01001V100\r\n" and the "CGC0103" login prefix) are hard-coded and duplicated in Client and Login, and the relay port 30010 is a bare literal. These values should each be defined once, so a protocol or port change does not need hunting through every class that talks to the server.

In Client, the login thread builds the login message by prefixing "CGC0103" to the length-prefixed name and password, followed by "100\r\n". It sends the literal handshake "CGC01001V100\r\n" first. Login duplicates the same two literals in its own thread. Its OutMyThread also hard-codes port 30010 for the relay connection. The Constant class already holds the preference keys and helpers, so it is the natural home for these values. A shared helper method that builds the whole login message is another option, but it would also change the message-assembly code. Keeping the change to named constants leaves the wire format untouched.

The constants must produce exactly the same bytes, including the trailing "\r\n" on the handshake. Sending order stays the same, handshake first, then the login message. Other places that still use these literals probably need a search. A test could check that the handshake and login bytes sent for a known username and password match the previous literal output, and that the relay connection still uses port 30010.